The diagnostics report now has two media locations to deal with: WhatsApp's own Media folder and a separate place where the iPhone media is unpacked. The "Media folder" line and its subfolder listing should describe the WhatsApp media folder. That keeps support reports unambiguous.

DiagnosticsTask builds its media section from the activity's `mediaFolder`. If that folder is non-null and exists, it writes "Media folder: " plus the absolute path. It then passes the folder's subdirectories, picked out by an inline FileFilter, to describeFiles. MainActivity no longer has a single media folder. It now has `whatsAppMediaFolder` under the WhatsApp folder and `iPhoneMediaFolder` under Downloads, where MediaZipExtractTask unpacks Media.zip. So the old reference no longer exists. The section was always about WhatsApp's media, so I point the check, the path line and the listing at `whatsAppMediaFolder`.

I leave the null and exists guard, the label text and the inline directory filter as they are. I could switch to the new DirectoryFilter, but that is a separate cleanup. Reporting the iPhone folder too could help support, but it belongs in its own change. Other uses of `mediaFolder` elsewhere still need a look. A test should check that the report shows the WhatsApp media path and its subfolder count, and that no media line appears when the folder is missing.